ChangePasswordFragment, like the other fragments in this package, refers to framework types through short, unreadable names such as `i` and `n`. That makes the code hard to read and hard to maintain. It should use the proper support-library Fragment and lifecycle Observer types so the code reads clearly and works with the standard API.

Right now ChangePasswordFragment extends a class named `i` that it imports from `android.support.v4.a`. When it calls the server to change the password, it observes the returned LiveData with an anonymous `n<ApiResponse<Void>>` from `android.arch.lifecycle`. These names hide what they are, even though the code clearly treats them as a Fragment and an Observer: it overrides `onChanged` and passes `this` as the lifecycle owner. The fix is to import `android.support.v4.app.Fragment` and `android.arch.lifecycle.Observer` and use those names in the class declaration and the callback. The form checks and the order of the `newPassword`, `confirmPassword` and `oldPassword` arguments stay as they are.

The same renaming is needed in ProfileFragment, LoginFragment and ArchiveFragment, including the TabLayout, SwipeRefreshLayout and Picasso calls that use similar short names. I still need to check whether other files reference `i` or `n`. The build should compile against the real support libraries. A test should confirm that a failed local check makes no server call and that `onChanged` still receives the response.